The feedback screen saves the text a user is typing so the draft survives leaving and reopening the screen. However, the app stores that draft under a field and accessors named for a user ID. Anyone reading the code will take it for an identity value. The draft storage should be named for what it actually holds, with no change to how drafts are saved, restored or cleared.

Today SuggestActivity's text watcher calls MyApplication.setUserId(content) on every change. After a send whose result equals "1", it calls setUserId("") before finish(). initViews reads the value back with getSavedUserId(), and if it is non-empty, puts it in contentEdit, moves the cursor to the end and calls updateCount. So the public userId field on MyApplication holds nothing but feedback text. The name invites someone to use it as a real user identifier, or to read a draft as one. I rename the field to feedbackDraft and the accessors to setFeedbackDraft and getFeedbackDraft. I also rename the local variable in initViews and fix the comment in the activity and the resetState doc comment.

I considered keeping the old methods as thin delegates, but that would keep the misleading names alive. Renaming outright lets the compiler flag any stray caller. The field is public, so other code may touch userId directly, and the compiler flags that as well. Behaviour stays the same: the draft is cleared only after a successful send, and resetState still leaves it alone. A test should check that typed text comes back on reopen with the cursor at its end, and that it is gone after a successful send.